When the countdown view leaves the window, for example when it is scrolled out of a list or its screen is torn down, its timer keeps ticking. That wastes work and leaks callbacks into a detached view. The countdown should pause while detached and carry on when the view is attached again.

Right now CommonCountdownView only cancels its countDownTimer when a caller invokes stop(). Nothing ties the timer to the view's window lifecycle. If the view is detached while isRunning is true, the timer keeps firing against a view nobody sees, and it probably holds the view and its CountDownCallBack alive.

I'll override onDetachedFromWindow to stop a running timer and remember that it should come back, then override onAttachedToWindow to call startCountDown() when that flag is set. I need a separate flag because isRunning is cleared by stop(). There's also an ordering issue. stop() itself must clear the flag, so that an explicit stop by the caller cancels any pending resume. That means the detach path has to set the flag after calling stop(), not before. I still need to check that startCountDown() continues from currDuration toward targetDuration rather than restarting from zero. A test should cover four cases: detach while running stops ticking, reattach resumes, stop() called while detached prevents a resume, and detach while not running never starts a timer.